The followed-stores screen never gets its stores. The view model keeps its filter settings private and starts them empty, and only its own load-more handler ever writes them. The screen therefore has no way to give it the followed store IDs, so no request is made, and load-more does nothing either. The screen needs to set and observe the filter settings, observe the followed stores, read a plain list of the loaded page's stores (empty when nothing is loaded), and trigger load-more and the has-more state under the names the fragment binds to.

Today StoresFollowedViewModel holds the filter settings in a private `_storeFilterSettings` and exposes them only as a read-only `storeFilterSettings`. It starts with no value. `filteredFollowedStores` switches on that LiveData, so nothing runs until a value appears. The only writer is `loadMore`, and it acts only when `lastPageRequested` equals the current page. With `lastPageRequested` at 0 and the settings value null, that comparison is false. Nothing outside the class can seed the settings, so the screen never loads, and load-more can never start a load either. That is the root cause.

The smallest fix is to make the settings writable from outside. I make the MutableLiveData itself public as `filterSettings` and keep a read-only `filterSettingsView` next to it. A setter method would also work, but the neighbouring view models already expose their MutableLiveData directly: `mutableFilterSettings` in RalmeToViewModel and `filterSettingsData` in DirectoryStoreListViewModel. Following that keeps the fragments uniform. For the same reason I rename `hasMoreStores` to `hasMoreStateView` and `loadMore` to `loadMoreAction`, to match what the binding side uses. I make `stores`, the favourite stores flow as LiveData, public so the screen can observe which stores are followed. I also make the success-tracking field public as `lastSettingsId`. Its value is still the page number of the last successful load, so its comment and the load-more KDoc need to follow the new name.

The screen also wants the stores of the loaded page as a list, not the nullable page object. I add `storesData` as a map of `storesPageData` to `it?.stores.orEmpty()`, importing `androidx.lifecycle.map`. The null case matters. When `storeIds` is null or empty, the loader emits null without calling the repository, and `storesData` then shows an empty list rather than staying unset. When the repository returns a failure, nothing is emitted, so `storesData` keeps whatever it last showed.

On edge cases, the guard in `loadMoreAction` still compares `lastSettingsId` with the current page. While the settings are unset, the null page never equals 0, so the `?: 0` and `copy` on a null value are not reached. Once settings with page 0 are set and load successfully, `lastSettingsId` becomes 0 and the next call asks for page 1. Further calls do nothing until page 1 succeeds. After a failure the field is unchanged, so load-more stays blocked until a later load of the current page succeeds, as the existing comment says.

Outside this class, the followed-stores fragment and its layout bindings need to move to the new names and set the initial settings with the followed store IDs. Any other reference to `storeFilterSettings`, `hasMoreStores` or `loadMore` on this view model probably needs a look too. Whatever sets `hasMoreStateView` to true should be checked as well, since this class only initialises it to false.

A test should pin down several things. Setting settings with non-empty store IDs calls `getFilteredStores` once, and `storesData` then holds the page's stores. Empty or null IDs give an empty `storesData` with no repository call. `loadMoreAction` advances the page by exactly one after a successful load and ignores repeated calls before the next success. A failed load leaves `lastSettingsId` unchanged and load-more blocked.